In the approval helper that opens the H5 business-trip approval page, both paths use a String named `file` for the page's path and a File named `file1` for the page itself. Code that both downloads and opens the cached page is harder to read and review with those names. I'd like the locals renamed so the path and the file say what they hold. This is readability only. The URL handed to the web view, the existence and package checks, and the download-callback and direct branches must all behave exactly as they do now.

Both branches here do the same thing. One is the callback of the progress download dialog, the other is the else branch that runs without a download. Each builds a path under the external downloads directory ending in "/.cacheFile/H5Approval/approve.html", wraps it in a File, and reads "h5_approval_info" from SPUtils into an H5PackageManageInfo. If FileCompont.isCommonUseful is set, the file exists and manageInfo is non-null, it builds a "file://" URL to the busTripApproveDetail route and starts BaseWebViewActivity with "isH5App" set to true. The String is called `file` and the File is called `file1`. Calling a String `file` right next to a real File is misleading, and the numeric suffix says nothing.

I'll use `pagePath` for the String and `pageFile` for the File. Those names say what the variables hold and keep the path and the File clearly apart.

I'll apply the same rename in both branches. Since they're copies, keeping their vocabulary identical makes it easier to spot if they ever drift apart. The duplication itself also suggests pulling the shared block into a helper. I'm not doing that here: it would move code and change structure, and this task should stay a pure rename that is trivial to review. A helper can come later.

Each branch declares its own locals in its own scope, so the new names only have to be unique within each block. In the callback, the anonymous class already uses `status` as a parameter and captures `context`, `authSign` and `approvalPermission` from the enclosing method. `pagePath` and `pageFile` shadow none of these. I'll still check that nothing in the enclosing method is already called `pagePath` or `pageFile`, although Java only stops a lambda local from redeclaring an enclosing local; an anonymous-class local may shadow one.

Every use gets updated: the File constructor, the exists() check and the getPath() call inside the URL. After that the URL has to come out character for character the same. That means keeping the ticket, packageName, packageVersion, environment (versionType + 1) and appSource=517app parameters, plus the approvalPermission suffix, which is appended with no separator after "appSource=517app". The existing comment in the callback branch explains that approvalPermission has to supply its own leading "&", and I'll leave that comment alone. The else branch continues past the part I'm touching, so I'll check that its remaining statements don't refer to `file` or `file1`. Otherwise the build will fail there. I don't expect any other file to refer to these locals.

No new behaviour needs testing, but a useful check is that for a fixed authSign, package name, version info and approvalPermission, the URL put into the bundle under "Url" is the same before and after. That should hold on both the download-callback path and the direct path, and the activity should only start when the cached approve.html exists. If there's no test harness for this helper, a clean compile plus opening an approval detail by hand on each path is enough.